After an enterprise order is placed, the "order submitted" page shows the banks and the payment countdown but not the order's total, number of kinds, piece count or freight, as the ordinary submitted page does. Buyers should see what they just ordered before paying. The enterprise pay test should pin this, along with the spec and quantity on the detailed list rows. Its countdown check should also stop being flaky: it can read the timer before any text is set.

The enterprise flow's test checks only the product name and row count on the detailed list, then goes to the submitted page. There it waits for the bank adapter and reads the timer text. The activity injects the bank list and close button, and its initView only asks the presenter to search banks, so the total, kind, piece and freight views are never filled. The handed saveOrderInfoJson already carries totalPrice, type, number and freight, so the presenter can fill them from that extra, the same way the ordinary page does. No extra request is needed. The activity needs the four TextViews injected with getters, and initView must call the presenter before searching banks. That presenter comes from setContentLayout, so the order is safe.

For freight, a positive value gives "(含运费 ￥x)" and zero gives "不含运费". An empty freight leaves the view untouched, probably keeping the layout's default. This order has one kind of five pieces. I expect "￥12505.0", "1种,", "5件" and "不含运费". The ".0" comes from plain string concatenation of the total, which is probably a floating value.

In the test I also pin the detailed list row's info to the cart's first product spec and its count to "X5". The timer check is a separate race. The adapter can be ready before the countdown writes its first text, so the wait should also require non-empty timer text before matching the 24:00:00 / 23:59:5x pattern. The other expectations stay as they are: three banks, and the order detail and cart lookups by orderNO.